The alert list comparator breaks the Comparator contract, which can make sorting throw "Comparison method violates its general contract!" or give an unstable order. Two open alerts with the same severity and the same time compare as 1 in both directions. Alerts whose times can't be parsed do the same. Any severity other than "alert" or "warning" compares as equal to everything, even to alerts it should follow. I want a consistent order: open alerts first, then "alert", then "warning", then any other severity, then newest first. Identical entries should compare as equal.

For two open alerts, OspAlertComparator only handles the severity pairs alert/warning, warning/alert and same-severity alert or warning. Any other severity falls through all three branches, so retval keeps its starting value. The doc comment says that is 0. An "info" alert is then "equal" to both an "alert" and a "warning", while those two are not equal to each other. That breaks transitivity. In the same-severity branch, the final else returns 1 when times are equal. Two null dates also return 1 through the lDate == null check. So compare(a, b) and compare(b, a) are both positive. TimSort can detect this and throw.

The existing chain of TextUtils.equals pairs would keep growing if I added "other" cases one at a time. So I'll map each severity to a rank: "alert" is 0, "warning" is 1, anything else (including null) is 2. Then I compare the ranks. When the ranks are equal I always go on to the date comparison, so unknown severities also sort newest first among themselves. For dates, two null dates give 0, and one null date still sorts after a valid one. The newer date gives -1, the older gives 1, and equal times fall through to 0. Two done alerts already compare as 0 per the doc, and I'm not changing the open-before-done logic. The doc comment needs updating to drop the "equal times return 1" note and describe the new severity order.

A test should check antisymmetry, meaning the sign of compare(a, b) is the negative of the sign of compare(b, a), across mixed severities, including unknown and null ones, and across null, equal and differing times. It should check that identical alerts compare as 0. It should check that "alert" < "warning" < "info". It should also check that sorting a large shuffled list of such alerts finishes without throwing and gives the expected order.